The device-location info fragment still relies on two unclear, opaque references. One is the view-model factory type `p1_2`. The other is the call `BuildersKt.s(..., null, null, block, 3)`, which its two event subscribers use to start work in the fragment's lifecycle scope. Neither says what it is or does, so the fragment is hard to read and hard to keep consistent with the sibling settings fragments. Those siblings are moving to the standard AndroidX factory type and the standard coroutine launch call. This fragment should express the same behaviour through those readable, standard APIs.

Today `dispatchViewModelFactory` and `viewModel_delegate$lambda$0` are declared as returning `p1_2`, and both simply hand back `getFactory()`. The two `@Subscriber` methods, `onEventErrorMessage` and `onEventRefreshSubDeviceSetting`, call `BuildersKt.s` on `e1_2.d(this)`, which is probably the lifecycle scope. They pass null for the context and start option, then a `DeviceLocationInfoEventLambda` tagged 0 or 1, then the value 3. That trailing 3 is most likely a defaults bitmask meaning "use the default for both the first two arguments". So the call amounts to a plain launch with an empty context and default start.

The plan is to type the factory as `ViewModelProvider.Factory` and to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I considered keeping a wrapper like the `CoroutineLauncher.launch` that other fragments currently use. I prefer the direct call, because the sibling fragments are dropping that wrapper too, and a separate helper would keep the hidden mask convention alive. The lambda tags 0 and 1 must keep their mapping to the error-message and refresh events. The lifecycle scope receiver stays as it is. Any callers of `dispatchViewModelFactory` need checking, since they must accept `Factory` in place of `p1_2`; the `viewModels` delegate wiring probably is one of them.

I also have to confirm two things. First, that `getFactory()` on `BaseOsmMarkerFragment` actually returns `ViewModelProvider.Factory`, or a subtype of it. Second, that the `BuildersKt` already imported here is kotlinx.coroutines, so the `launch` overload resolves. A test should check three things. Posting each bus event launches the matching lambda. That work is cancelled when the fragment is destroyed. And the view model still resolves through the factory.